The auto-scrolling banner ViewPager keeps its timer running after the view leaves the window. It keeps posting page changes to a view nobody sees and holds the presenter alive. Auto-scroll should pause when the pager is detached and resume when it is attached again.

Right now the presenter calls startAutoScroll once, at the end of setting up viewPager. That schedules scrollTask on timer with a 5000 ms delay and a 5000 ms period, and nothing ever cancels it. The pager's attach state is the simplest signal the presenter already has, without depending on the host's lifecycle. So I'll register a View.OnAttachStateChangeListener on viewPager. On attach it starts auto-scroll. On detach it calls a new stopAutoScroll, which cancels the Timer, nulls timer and scrollTask, and clears the handler's pending callbacks and messages so no queued page change fires after detach.

A cancelled Timer can't be reused, and a TimerTask can't be scheduled twice. So startAutoScroll probably has to build a fresh timer and scrollTask before its null check; I still need to confirm that. Otherwise the null guard makes a restart after detach silently do nothing. Starting in setup and again in onViewAttachedToWindow could also double-schedule if the pager isn't attached yet at setup, so that path needs a look too. A test should check three things: no pages advance after detach, scrolling resumes after reattach, and repeated attach and detach cycles throw nothing.